The exit dialog sets its default Glide request options through opaque references such as `com.bumptech.glide.q.h_2.n0()` and `com.bumptech.glide.load.p.j_2.a_6`, so nobody can tell what the options do. It should use Glide's public, readable API, with the image still loading as it does now.

In `showDialog`, the exit dialog builds a `RequestManager` with `Glide.with(context)` and applies default options before it loads `model.getDrawable()` into `exitDialogImageView`. Those options come from `com.bumptech.glide.q.h_2.n0()` followed by `.h(...)` with `com.bumptech.glide.load.p.j_2.a_6`. The names are unclear, so nobody can check what the call does. I read it as `RequestOptions.noTransformation()` followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is the behaviour it needs to keep. The same kind of cleanup is happening in `AvatarView` and `SongViewHolder`, where `b`, `h_2`, `c` and `g_2` give way to `Glide`, `RequestOptions` and the transition option classes, so this file follows that pattern.

I write the replacement fully qualified, the way the old line already was, so the imports don't change. The main risk is getting the mapping wrong. If `n0()` or `a_6` stand for a different factory or a different cache strategy, behaviour changes without any warning. I'll confirm the mapping against the library's public API before I settle on it. The code compiling is the first check. A test, or a manual look at the dialog, should then confirm the image loads untransformed and is cached on disk.